Map tests reset app state on their own before each start. They clear the RxCommon singleton by reflection, clear AdvancedMapFragment's last location, and set an empty current route. Other tests carry their own copies of the same resets. This duplication drifts and leaves some process-wide state uncleared. Each test's app start should begin from a clean process state without per-test reset code.

Today MapRun.app() grants the location permission, then nulls RxCommon.instance through a reflected Field. It also clears AdvancedMapFragment.lastLocation and lastLocationTime and sets GlobalStore's current route to an empty Route before loading the airport data and calling AppRun.start(). LogbookTest has its own newRxCommon helper doing the same RxCommon reset. The shared start in AppRun already has a freshProcess step that nulls RxCommon.instance and clears the last location. So the per-test copies repeat it, and each test class can miss a static that the others reset.

I'm moving the process-wide resets other than the current route into AppRun.freshProcess. It is widened to also reset AWSTransferUtility's instance, ctx and populatedTransfers, AdvancedMapFragment.mapFragment, and the chart and winds collections in GlobalStore. Then MapRun.app() shrinks to the permission grant, TestData.airportDb() and AppRun.start(), and its reflection and GlobalStore imports go.

The current-route reset does not belong in a generic start. Tests that restore a saved flight plan need the route to survive until the start restores it. The new Plan helper clears it on finish instead. I still need to check that map tests don't depend on an empty route at start, and that running them after a planning test still passes.